Sorting the explorer by date puts files in the wrong order. Entries from different months or years come out in nonsense order, "Mar 9 2020" ranks above "Mar 11 2020", and a file changed today is not reliably listed first. The date sort should put the newest first by the real point in time each listing date stands for, both for recent entries shown with a clock time and for older ones shown with a year. Separately, the statistics dialog's removed-files total should go up by one for every item deleted from the explorer, whatever that item contained.

Today DateComparator.compareDates just returns two.date.compareToIgnoreCase(one.date), which is reverse text order of the date string that ls prints. That only works by accident. Month names do not sort alphabetically in calendar order, so "Mar" beats "Jul". Day numbers compare digit by digit, so "Mar 9" beats "Mar 11". And ls prints two shapes: "Dec 16 12:46" for entries from roughly the last six months and "Mar 9 2020" for older ones. A clock time and a year cannot be ordered as text. The existing sortModes test hides all of this. Every file sits within a few days of 11 March 2020, and it only checks the first five names of the Date sort.

I want to turn the ls date into a timestamp and compare those as longs, newest first. For the year form I parse "MMM d yyyy" with Locale.US, because ls writes English month names and a device locale must not break parsing. The clock-time form has no year. I attach the current year, and if that puts the date more than a day in the future I use the previous year instead. The day of slack covers clock and time-zone skew. A string I cannot parse gives 0, so it sorts last instead of throwing inside the comparator. I prefer parsing over using the file's own modification time, because the comparator works on the ExplorerItem as the adapter built it from ls output. Probably only the date string is at hand there.

The test has to make the bug visible. I leave "Ab" with today's date so it prints with a clock time. I give the others dated timestamps that cross months and years: Mar 9 2020, Mar 11 2020, Feb 20 2020, Jul 2 2019, and an added y.old from Jan 12 2018. All of them are set at noon UTC, so the host's time zone cannot push a date onto a neighbouring day. The Date sort should then come out as Ab, b.bin, a.txt, x.log, sub, y.old, and I assert the whole list rather than a prefix. Plain text order would get both the Mar 9/Mar 11 pair and the 2019/2020 pair wrong. Adding y.old also means extending the Windows, Alphabetical and Size expectations. At one byte it belongs last in the Size sort. "." and ".." stay at the head of every listing; probably other adapter code pins them there, and that is worth a check.

For the statistics, the delete test empties a folder of three items and then opens showStatistics. It reads the text view R.id.mainview_fileview and expects the total-files label followed by "3". I still need to look at where the explorer's delete path bumps statistics.total.removed and make it count each deleted item once, not by whatever that item held. Other screens assert that same preference, so one rule should apply everywhere.

Finally, the class comment now says the files live on the external storage Robolectric provides, which matches how the tests set up their folders.